The todo UI lambdas reference string resources through a class named `R$string`, imported from the shared resources package. That nested-class form is not how Java source normally reaches generated Android resource IDs, and it does not line up with how the resources module exposes its strings to source code. As a result the context-menu labels ("change title", "delete"), the OK and Cancel alert buttons, and the add-todo accessibility label depend on an unusual reference. They should reach the same string IDs through the standard resources class, so the file builds and reads like ordinary Android code without changing any visible text.

Right now the file imports `com.evberio.heycalendar.library.resources.R$string` and reads five IDs off it. Those are `todo_context_menu_change_title`, `todo_context_menu_delete`, `alert_button_ok`, `alert_button_cancel` and `accessibility_todo_add`. Each ID goes into a `StringResource`, and that is handed to `SetiComponents.text` or `SetiComponents.icon`. `R$string` is the binary name of a nested class. In Java source, the usual way to write it is `R.string`, reached through an import of the outer `R` class. A dollar sign is legal in an identifier, so `R$string` only resolves if there really is a top-level class by that name. I should not count on that.

The fix is small. I import `com.evberio.heycalendar.library.resources.R` and switch each reference to `R.string.<name>`. I considered importing `R.string` directly and writing bare `string.todo_context_menu_delete`, but I reject that. `string` as an unqualified name is easy to misread. It would also clash in spirit with the other names the file already imports. Keeping `R.string.x` matches the usual convention.

There is one edge case to check. The file already imports `androidx.transition.r_2`, and `r_2` is used for `r_2.z()`. Java identifiers are case-sensitive, and `r_2` is a different name from `R`, so adding `R` does not shadow anything. I still need to make sure nothing else in this file refers to a local or imported `R`, such as a module's own `R`. That would make the new import ambiguous. The names of the local variables, like `alert_button_ok`, stay the same. The `StringResource` wrapping and the arguments to `SetiComponents` also stay the same: the composer flags `384, 248` for OK and Cancel, `0, 252` for add, and `0, 254` for the text items. So runtime behaviour should not change as long as `R.string` resolves to the same IDs.

This file is probably not the only one to change. Other files in the project likely import `R$string`, or another `R$...` form such as drawables, in the same way, and they need the same fix. Otherwise the build stays inconsistent. I also need to confirm that the resources module generates a real `R` class in that package, with a nested `string` class holding all five names. If the module uses non-transitive R classes, the strings have to be declared in that module itself and not in a dependency.

Most of the checking happens at compile time: the file must compile against the generated `R`. Beyond that, a UI test should render the todo context menu and the alert buttons. It should confirm that the change-title, delete, OK and Cancel labels come out as the expected localized text, and that the add icon's accessibility description resolves. That pins down that the IDs still point to the intended strings.